The delayed task that the search handler posts after loading results is named HomeReloadTask. That name suggests a reload of the home screen, not work tied to the search adapter. Readers tracing search behaviour are misled. The task should carry a name that matches its role in search, with behaviour unchanged.

In the branch that handles fresh search results, SearchHandler builds a new GameAdapter from owner.activity and owner.searchItems, sets it on resultList and calls notifyDataSetChanged. It then posts a Runnable to the main-thread handler with a 300 ms delay, passing itself in. That Runnable class keeps the SearchHandler as owner and lives in the fragment package. Its name, HomeReloadTask, points to the home screen. The comment next to the call repeats that name. Anyone reading this code would likely think search triggers a home reload, which makes the flow harder to follow.

I'm doing a plain rename: the class becomes SearchAdapterRefreshTask, its constructor follows, and the post site and its comment use the new name. I'm not changing what run() does or the 300 ms delay, and the class still gets its SearchHandler the same way. The class is package-private, so other references should be in the same package, but I'll still search the project for any leftover HomeReloadTask uses. No behaviour changes, so a compile and a quick search run are enough to confirm.